Several injected services carry methods that nothing calls. ProgramStateService, for example, offers getProgram and stopProgram, but no injected code uses either. This unused surface makes the services look more capable than they are and keeps imports of DashBoard and ProgramRootNode alive. It should go, while the services stay bindable.

Today ProgramStateService declares getProgram and stopProgram. Its DashboardWrapper simply forwards both to the static DashBoard.getProgram and DashBoard.stopProgram. As far as I can tell, no injected code ever asks the service for either, so the only effect is an extra dependency on DashBoard and ProgramRootNode. The same pattern runs through the sibling cleanups: NameResolver.resolve, ActionFactoryImpl's node actions, the line-number decoration with its lookup map, getStartingNodeTitle, and the tab's exit method all go unused.

I am keeping the interface and DashboardWrapper as empty types instead of deleting them. URGUI still binds the service, and deleting the type would mean editing those bindings too. The empty interface keeps that injection point available for when something needs program state. The javadoc should say plainly that nothing queries it yet. If a caller I missed exists, the compiler will catch it. Beyond compiling, a check should confirm that the injector still builds and that the ProgramStateService binding still resolves to DashboardWrapper.